The test base class names the MariaDB server address in two places. One is a local variable in startApp, and the other is a full literal URL in tableExists. If the test database host or port changes, both must be edited by hand, and missing one gives confusing failures. I want the server address defined once in this class so every connection uses it.

Right now startApp builds a local string holding the server root URL. It uses that string to connect as root, drop and recreate question_test, and build the --jdbc.url argument for MainLauncher. tableExists, though, hardcodes the whole URL including the database name. The two copies can drift apart, for example when someone moves the port off 3307. Then startApp would create the database on one server while the readiness check polls another. tableExists swallows exceptions and returns false, so that mismatch would probably look like the app never finished starting.

I'll move the server root into a private static final field on the class. startApp and tableExists will both take their URL from it, each adding the database name to the end. Folding in the database name as well is something I considered and rejected, because startApp needs the bare server URL to run DROP/CREATE DATABASE. Connection strings, credentials and behaviour stay the same, so no new test is needed. The existing suites still passing is the check.